When all downloads are cancelled, a download that has just finished can still report success or failure afterwards. Its result has been queued for the main thread but not yet delivered. A cancel should silence every download whose end has not yet reached its callback.

Right now DownloadManager wraps each downloader in a runnable that removes it from `running` in a finally block once `run()` returns on the executor. But `run()` ends by posting the onSuccess or onError report to the main handler, so the downloader leaves `running` before that report is delivered. If `cancelAll` runs in that window, it never sees the downloader, never sets `cancelled`, and the stale callback still fires. The fix is to keep the downloader in `running` until its end is actually delivered. The final report should then check `cancelled` at delivery time on the main thread, not when it is posted. A `finished` flag, set inside that main-thread runnable even when the report is skipped, marks the point where the downloader can be dropped.

I could have the Downloader remove itself from the manager. Instead I let `enqueue` prune finished entries, so Downloader stays unaware of the manager and `executor.execute(downloader)` needs no wrapper. The cost is that finished downloaders linger in `running` until the next enqueue. That is harmless, because setting `cancelled` on them does nothing. The `cancelAll` doc should say it covers downloads whose end is not yet reported. A test should let the background work finish, call `cancelAll` before the main looper runs, and assert that neither callback fires. It should also check that a later enqueue prunes the finished entry.